The big-image list and grid items, along with several other views across the app, get their resources through the cryptically named `Application.w()` accessor. Nobody reading this code can tell what `w()` returns. Every place that reads dimensions or colors from the app-wide resources should use the application singleton through a clearly named accessor, so intent is obvious. Layout behavior must stay exactly the same.

In BigImgItem, both layout branches read margins from application-level resources through `Application.w()`. The grid branch sets the left and right margins from `grid_item_margin_left_right` and the bottom margin from `grid_item_margin_bottom`. The other branch sizes the image to the screen width and banner height and takes its bottom margin from `list_item_pic_margin`. The values are correct; the problem is that the name `w()` says nothing about what it returns. The clear name is `getInstance()`, which callers would reach for first. So I'm switching every call site to `Application.getInstance()` rather than adding another wrapper next to `w()`, which would leave two names for the same thing. The dimension ids and the way margins are applied stay the same.

The same pattern is spread through the codebase. It shows up in BigImgItemView, ListBigImg, and the `getDimenPixel`/`getDimenOffset` helpers in BigImgItemV2, ListDealItemV2 and ListBrandItemV2. It also appears in the grid-switch views and BackAndNumView, in attribute fallbacks, and in the static margin constants in HomeAllFragmentNative. I'll grep for any remaining `Application.w()` callers. I also need to check whether `w()` itself can go or must stay for code I don't touch. The static constants in HomeAllFragmentNative run at class-load time, so `getInstance()` must already be set by then, just as `w()` had to be. A test should confirm that the grid and list branches still produce the same pixel margins as before.